The view binding for the first/last name screen resolves its error, grey and aqua colors through an unclear helper, d.h.e.b.d. Colors should be resolved through the standard AndroidX color lookup, as in the other auth screens, so the binding is readable and reliably resolves red, grey2 and aqua2.

Right now FirstLastNameFragment_ViewBinding fills errorColor, greyColor and aquaColor at bind time by passing the source view's context and R.color.red, R.color.grey2 and R.color.aqua2 to d.h.e.b.d. I can't tell what that name stands for. It is probably a color-from-context lookup, but nobody reading the code can rely on that. The same pattern shows up in the email and mobile verification bindings and in MobileNumberInputFragment. The fragment itself is also moving to explicit ids in @BindColor and @BindView, so the binding should say plainly what it does as well.

I'll swap each call for androidx.core.content.ContextCompat.getColor with the same context and resource ids. The mapping stays red to error, grey2 to grey and aqua2 to aqua, and the context still comes from source.getContext(). I'm writing the name fully qualified so I don't have to touch the imports. A test should bind the fragment and check that each field equals the resolved value of its color resource, so two colors can't end up crossed.